The photo album screen's tests only cover picking one photo from a small set. Nothing checks how the album looks once the device holds many photos. A full grid could push the title bar, and with it the close button, off the screen. Tiles could also show photos that don't fill them, or a picked photo could fail to show its selected mark. I want a test that loads a full album and pins these three things down, so a layout regression can't leave users stuck without a way to close the album or to see what they picked.

The existing tests in PhotoAlbumFragmentTest seed a few media rows and check three things. Photos are listed after the camera tile, rows without a size are skipped, and the confirm callback receives a PhotoInfo with the right id, path, format and size (300×400, 1234 bytes). None of that looks at layout. A bug where a tall RecyclerView squeezes the title bar to zero height would pass every current test. So would a tile icon that doesn't match its tile's width, or a selection mark that never appears.

I plan to add one test that installs 40 device photos with the DevicePhotos helper. The album is opened as a dialog with limitedCount = 9L through showNow on a FragmentActivity that has been set up and made visible, because views only get real sizes after a layout pass. I'll wait with idleUntil until the adapter has more than 40 items, meaning the camera tile plus every photo, and at least two children are bound. That shows the grid is really full and not just empty. Then I assert that R.id.titleBar has a height above zero. I'd rather compare sizes against each other than against fixed pixel values, which would break under Robolectric's display settings. So for the photo at adapter position 1, the first photo after the camera tile, I assert that its R.id.icon width equals the tile's width.

For selection, I click the icon and then look up the view holder again at position 1 each time. The adapter probably rebinds after a click, so a reference kept from before could be stale. The mark (R.id.action) may only show after the next layout, so I poll with idleUntil until its height is positive and then assert it. A limit of 9 leaves room for one pick, so the click shouldn't be refused for reaching the limit. Only the test file needs to change.